After an update APK finishes downloading on Android 8+ and the app lacks permission to install unknown apps, the user is sent to the system settings page to grant it. When they enable the permission and come back, nothing happens: the install does not start, and they have to trigger the download or install again themselves. When the user returns from that settings page with the permission granted, the install should continue on its own. If they return without granting it, nothing should happen.

Today, in the branch that handles a missing install permission, DownloadUtils builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI and FLAG_ACTIVITY_NEW_TASK, starts it from mContext, and stops there. Nothing watches for the user coming back, so installAPK() never runs again even once canRequestPackageInstalls() would return true. The new-task flag suggests mContext is probably not an Activity, so startActivityForResult and onActivityResult are not available, and pushing a result callback into every host activity would be more invasive.

My plan is to get the Application from mContext.getApplicationContext() and register an ActivityLifecycleCallbacks right after launching the settings intent. The settings screen belongs to the system, so the next onActivityResumed that arrives is probably our own activity coming back to the front. In that callback I unregister first, so it fires only once, and then call installAPK() only if getPackageManager().canRequestPackageInstalls() is true. If the user denies the permission, the listener is simply gone and nothing else happens. The other lifecycle methods get empty bodies, which needs imports for Activity, Application, Bundle and NonNull.

Edge cases: if the process dies while the user is in settings, the callback is lost along with it, which is acceptable. I should check that installAPK() still has the downloaded file reference at that point. A test should pin down that granting the permission and returning starts exactly one install, that denying it starts none, and that a later resume does not fire again.